Each paginated list screen stores the rows of the latest reply in a temporary under a different throwaway name, such as list2, list0, l2, tmpList, list1, l1 or l. This makes the shared page-1/later-page logic hard to read and compare across screens. Give that temporary one descriptive name everywhere, with no change in behaviour.

In the search activity's result handler, the rows of the current reply are cast out of the data map's "list" entry into a local called list2. On page 1 that local becomes list, and a new DiscoveryAdapter is set on swipeTarget. On later pages the local is appended with addAll and the existing adapter is notified. The name list2 reads like a second copy of list rather than "the rows of this page", and the sibling screens use list0, l2, tmpList, list1, l1 and l for the same thing. I'm renaming it pageList here and in those screens so the pattern is recognisable at a glance.

This is a pure rename, so the cast, the page branches and the adapter calls stay as they are. I'm deliberately not folding in other cleanups here. That includes the empty ArrayList that is immediately overwritten, or a null guard like the one one screen already has. Mixing them in would blur a no-op change. The remaining screens still need checking for stragglers. A compile plus a quick page-1 and load-more run per screen should confirm nothing shifted.